When an existing account's phone number can actually be bound, the dialog says it cannot be bound and offers only another number or "not now". When it truly cannot be bound, it offers binding. The dialog's title, hint and buttons need to match the real bindable state.

Right now ExistUserDialog branches on `bindable`. When it is true, it shows the hint text "account_cannot_bind_the_phone_number_des" and sets up the "other number" option on the positive button. The title follows the same switch, so a bindable number gets the "account_cannot_bind_the_phone_number" title. That is backwards. The condition reads as if `bindable` meant "not bindable", and the comment above the branch repeats the same wrong meaning. So the fix is to flip the test to `!bindable` in both places, the button/hint block and the title, and correct the comment so it says the hint appears when bindable is false.

I'm keeping the flag's meaning and fixing the dialog, not renaming or inverting the flag at its call sites. The name `bindable` already says what callers mean, and the dialog is where the misreading happens. Callers probably need a quick look to confirm they pass true for a number that can be bound.

A test should check both values. With false, the hint is visible, the title is the cannot-bind one, and the positive button offers another number. With true, the title is "account_already_umu_account".